Calls to StringUtils2.isEmpty in the web view cache manager, the asset resource helper and the report utility cast their String arguments to CharSequence first. The casts add noise and make the md5 staleness checks hard to read. They should go, with behaviour left exactly as it is.

In WebViewCacheManager, updateUrlMap and a second check later in the class decide whether to fetch a file. Each downloads when the file does not exist, or when an md5 is given and differs from the file's md5, ignoring case. The md5 comes from a local variable or from js.getMd5(), and each one is passed to StringUtils2.isEmpty through a redundant (CharSequence) cast. The same cast shows up in WebViewAssetResHelper around resMd5, and in WebViewReportUtil around strCLickFrom, tag and the related-recommendation getters. I am dropping the casts in all three files rather than adding a String overload or changing the helper. A String is already a CharSequence, so the call resolves the same way.

The one edge case is overloading. If StringUtils2 has an isEmpty overload that accepts String or Object, removing the cast could pick a different method, so I need to check its signatures first. Null and empty md5 must still count as empty. Tests should pin down that a missing file, a mismatched md5 and an empty md5 with an existing file all give the same download decisions as they do now.